The regulatory header background view no longer builds against the current gen6 UI library. Its observer interface, reset callback, redraw call, canvas drawing calls and theme colour constant have all been renamed or replaced. The view needs to compile again and behave as before. It should paint a flat background colour taken from the stem, or the default when that colour is missing or invalid. When the gradient flag is on, it should paint a top-to-bottom gradient with a thin cream line along the bottom edge. The colour and flag stay shared through the companion, and the view redraws only when the flag actually changes.

Right now the class implements `StemDelegate` and overrides `onStoreReset`. After a colour update it calls `invalidateGraphics` when `gradientEnabled` changes. For drawing it uses `drawGradient`, `fillAngledGradientRoundedRect` and `ThemePresets.cream_0`. The library now exposes these as `StemObserver`, `onReset2`, `markGraphicsInvalidated`, `fillTopToBottomGradient`, `drawStrokeLine` and `presetCream0`. Related header files are moving to the same names, such as `markGraphicsInvalidated` in the hold-suspend slider, whose bar already implements `StemObserver`. So the job is to align this file with the new API. It is not a behaviour change.

The drawing needs care. Start and end points are both placed at `rect.height()`, running from x unset to `rect.width()`. The second call is therefore meant as a 1-point stroke along the bottom edge in cream. The old name `fillAngledGradientRoundedRect` is unclear for that, and `drawStrokeLine`, taking colour, width and two points, matches the intent directly. The gradient call keeps the same rect, start and end colours, stops of 0 and 1, and the trailing 0f argument. The flat branch still fills the rect with the background colour.

One subtle point is the bare name `background`. Both the stem lambda in the setup and `fillRect` use it, and the comment says it lives in the companion so that changes are shared across instances. After the library update, `ComponentView` probably has a member of its own that the unqualified name resolves to first, which would quietly stop writing to and reading from the shared value. Qualifying it as `RegulatoryHeaderStatics.background` in both places pins it to the companion. I prefer that to renaming the companion field, because other code may still refer to it. The hex parsing stays as it is: `toIntOrNull(16)` wrapped in `Color2`, falling back to `defaultBackground`.

Edge cases stay as before. A null stem leaves the background untouched. A non-hex string falls back to the default. `onColorUpdate` only marks graphics invalid when the config-derived value differs from the current flag. `onReset2` stays empty. I still need to confirm that `onReset2` is the interface's reset hook and not a new abstract method with different meaning. Tests should check three things: a valid hex colour from the stem lands in the companion and shows up on a second instance; an invalid or missing colour yields `defaultBackground`; and repeated updates with an unchanged flag do not trigger a redraw.